The peak editor still leans on helpers that don't belong to it. It switches on view type, scale and row count through a small helper that lives in an unrelated date-picker package. It builds its default localized strings through a generic map/pair utility. It imports the waveform view from the wrong package. The graph views have also moved to a new setter API, so the editor no longer compiles against them. I want the editor to build cleanly against the app's own classes, with the same layouts, labels, listeners and default strings as before.

Right now `PeakEditor` decides three things by switching on `y_2.a(...)` of an int: the scale label, the layout for the first channel's row count, and which view type to build per channel. `y_2` comes from a Material date-picker package, and its name says nothing about what it does. The comments describe its results as 0-based cases ("Only the case 1 result shows dB", case 0 for the single row). The values fed in look 1-based. So I read `y_2.a(x)` as plain `x - 1`. That needs a quick look at the helper before I replace it. If it does anything beyond the subtraction, such as clamping or a lookup, inlining `x - 1` would change which branch runs.

Assuming it is just the offset, I write `switch (scale - 1)`, `switch (viewType - 1)` and `switch (getRowCount() - 1)` directly. The case labels and their bodies stay as they are. Out-of-range inputs behave as before, falling through to the default or to no case at all. That holds only if the helper doesn't remap them, so it is the same check again. `RecordSmallButton` and `SeekBarVertical` use the helper the same way on `state`, so they get the same treatment. Once the last caller is gone the dependency can go.

The `WaveformView` import points at a bare `waveform` package. The other waveform classes (`ScaleView`, `SpectrogramView`, `TooltipPopup`) all come from `app.waveform`, so the import should too. The graph views now expose `setDrawStyle` where the editor calls `setScale`, and `setDrawCallback` where it calls `setScaleView`. I still need to confirm that these are simple renames taking the same `scale` int and the same `ScaleView`. The change applies to the waveform, spectrogram and bar-graph branches alike. `sv.setPrecision(scale)` and `setValues(getGridPoints())` on the scale views stay untouched. The listener wiring for cursor, position and zoom stays untouched too.

For `getDefaultLocalizedStrings` I could keep `MapUtils` and `Pair`. But they are only used here, and the JDK already provides what's needed. A `LinkedHashMap` filled with the eight timeline entries keeps their insertion order, which matters if anything lists the strings in order. `Collections.singletonMap(LocalizationManager.headerKey, entries)` gives the same outer shape, one header key mapping to the inner map. The catch is that `singletonMap` is immutable. If `LocalizationManager` or anyone else calls `put` on the returned outer map, this throws where it may not have before. I need to check how `MapUtils.singleEntry` behaved and how callers merge defaults before settling on it. The inner map stays mutable either way.

This also frees the `collect.MapUtils` and `app.parcel.Pair` imports, which I drop along with the `y_2` import. I'll search for other users of these helpers. If `y_2` has no callers left in the app it can be removed elsewhere later, but I'm not going to assume that here.

A test should pin down several things. `getDefaultLocalizedStrings` should return exactly one key, `headerKey`, mapped to the eight `timeline_*` keys with their English texts, in order. Building the editor with view types 1, 2 and 3 should produce a waveform, a spectrogram and a bar graph, each with its scale view attached through the new setters. The scale label should read "dB" only for the one scale value the comment singles out. `updateLayout` should pick the single-row branch when the row count is 1.